The printing and printer-list screens each reach the shared printer manager and view helpers through a different set of names. The state notifier goes by printerStateNotifier, stateChanged or piPrinterChanged depending on the file. The main-thread handler comes from UiThread, HandlerUtils or HandlerFactory. DividerItem is imported from more than one app package, and the label folder is read from LabelStorage. These screens, PrintListActivity among them, should all use the one consolidated API for printer state, current printer, main handler, menu divider and label directory. Behaviour stays exactly as it is today.

PrintListActivity does four things through scattered helpers. It registers a PrinterStateListener3 handler with DzPrinterManager.printerStateNotifier in onCreate and unregisters it in onDestroy. In updatePrinterStatus it checks DzPrinterManager.getPrinterState() against Connected, reads mDeviceName from getPrinterInfo(), and shows or hides the print button. It then posts a PrinterNameUpdater through UiThread.getHandler(). When opening the preview it builds the file path from LabelStorage.labelFolder plus the label's file name. It also imports DividerItem from com.syrovia.weida_label.view. The sibling activities reach the same concepts under other names, so the code has no single vocabulary for them.

The need is consolidation, not a fix. The manager now exposes piCurrChanged with registerReceiver/unregisterReceiver, getCurrPrinterState() and getCurrPrinter(). The view layer has ViewHandlers for handler access, and DividerItem lives in com.syrovia.view.menu. The label directory comes from AppPaths.labelDir. Everything I touch here maps one to one. I am not adding adapters or keeping the old names as aliases, because the point is that callers stop depending on them. Keeping shims would leave the split vocabulary in place. Other files in the same pass already call ViewHandlers.getMainHandler(), but this file used UiThread.getHandler(). I'll switch it to ViewHandlers.getHandler() on the assumption that it is the same main-thread handler. That still needs a look, because the update is posted off-thread on purpose and must land on the UI thread.

There are a few edge cases. The register and unregister calls must both move to piCurrChanged, otherwise onDestroy would remove the handler from a notifier it was never added to and leak the activity. The visibility rule should still key only on Connected, not Connected2, exactly as before. That asymmetry with PrinterListActivity's disconnect logic exists today and I'm not changing it here. The path concatenation assumes labelDir ends with a separator, as labelFolder presumably did. I should confirm that, or the FileUtils.exists check will quietly fail and the preview will never open. getCurrPrinter() should return the same kind of object with mDeviceName, which the other callers suggest it does.

Beyond this file, the other print activities get the same renames. Those are PrintHistoryListActivity, HistoryPrintSettingActivity and PrinterListActivity. Signatures using LaunchCallback or RequestListener move to DzActivity.ResultCallback. Every remaining reference to the old notifier fields, UiThread, HandlerUtils, HandlerFactory, LabelStorage.labelFolder and the old DividerItem packages has to go, so I'll search the project for them before deleting anything.

A test should pin down three things. First, a state change fired through piCurrChanged reaches the registered handler, and it stops reaching it after onDestroy. Second, updatePrinterStatus shows the print button and the printer's device name only in the Connected state. Third, the preview launches only when the file under AppPaths.labelDir exists.